The test that opens My Books after adding history entries waits for both "The Quiet Harbour Murders" and "Orchard of Ash" to be visible at once. The shelves on that screen stack vertically and run taller than the screen, so on a phone-sized layout one title can sit below the fold and the wait never succeeds. The test should check that both titles appear as the user scrolls the list, and should leave the list back at its top. Separately, a helper's doc comment sits on the wrong method and should be moved.

Right now the test switches to nav_my_books and calls waitUntil until visibleTexts(root) contains both titles in a single pass. That only works when the whole list fits on screen. With stacked shelves taller than the viewport, the second title exists only further down, so the condition can never be true. The new ScreenWalkTest runs at a fixed w360dp-h740dp size with native graphics, which probably makes that mismatch show up. I want the check to behave like a user scrolling. Inside the waitUntil lambda I keep a set of every text seen so far and look up the RecyclerView by R.id.empty_state_recycle_view. If it is not there yet, I return false. While canScrollVertically(1) is true, I scroll by half the list's height, which is small enough not to skip a shelf. Once it reaches the bottom, I call scrollToPosition(0), so the list goes back to its top and, if data still loads late, the loop goes round again. The condition then asks whether the accumulated set holds both titles, not the current frame.

In the helpers, the comment "Started on a book page whose favourite button creates the app's user and favours 102" sits above requestLoginCode's own comment. It belongs on startWithUser, so I move it there.